The application class and the shared utility helpers are moving to new packages under new names. The rank screen still uses the old application class for its analytics tracker and the old utility class for the API language code, so it breaks once those go. It should use the new classes and keep the same tracking and ranking requests.

Right now `RankFragment` gets its analytics tracker by casting `getActivity().getApplication()` to `UILApplication`. It then calls `getTracker(UILApplication.TrackerName.APP_TRACKER)`. It builds `lang` with `Utills.getAPILanguageCode(localLanguage, country)` and then calls `getRank()`. Both classes are being replaced, by `com.prinorio.base.ScoreApp` and `com.prinorio.util.CommonUtils`. The tennis, golf and favorite fragments are moving the same way. I'll change the cast, the `TrackerName` reference and the language-code call, and swap the imports. The per-category screen-name branching and the existing note about unknown categories stay exactly as they are. Keeping the rename mechanical means a wrong rank feed or missing screen view points to the new classes, not to this screen.

The cast is the risky part. If the manifest still declared another application class, this would throw a `ClassCastException` at runtime instead of failing at compile time. That declaration still needs a look. `CommonUtils` also has an uneven call style. The other fragments call `getHoursDiff` through `INSTANCE` but call `getAPILanguageCode` and `isKorea` directly. That suggests only some members are exposed as statics. I'll confirm `getAPILanguageCode` is reachable statically before relying on it. A test should check that the language code matches the old results for several language and country pairs, including a Korean locale. It should also check that opening each rank category sends a screen view without crashing.